AgenciesActivity is out of step with the rest of the app. Its screen helpers and dependency-injection entry point are reached through older locations and calling forms that the other activities no longer use. The "my location" button on the agencies map is also never repositioned, because the activity looks up the wrong fragment. The activity should follow the same shared UI helpers and injection access as its sibling screens. The map's location button should move to the bottom of the map as intended, and the screen should keep working as before.

Today AgenciesActivity imports findSnapPosition, hideWithAnimation, setupRecyclerView, showMessage and showWithAnimation from the bare `ui` package. It calls setupRecyclerView as a free function that takes the RecyclerView as its first argument, and it injects itself through AppContainer.component(). The other activities, AppointmentsMainActivity, NewAppointmentActivity and the new POListActivity, use the `app.ui` helpers as extensions on the receiver, for example `rv.setupRecyclerView(adapter, false)`. They also use AppContainer.graphHolder.get().inject(this). I align this file with that pattern. It becomes `findViewById<RecyclerView>(R.id.rvTips).setupRecyclerView(adapterDataPlaces, false)`, and injection moves to graphHolder.get(). The injection call has to stay ahead of the first read of viewModel, because the lazy delegate reads viewModelFactory.

The second problem is functional. onCreate finds the map's internal button container by looking up R.id.nav_host_fragment_activity_home in supportFragmentManager. That id probably belongs to another screen's layout. If the lookup returns null, the safe-call chain yields null, and the cast `as View` throws. The map fragment in this activity is R.id.mapLocations, so the lookup should use that id. The code then finds the child views by the numeric ids "1" and "2" and swaps the RelativeLayout rules so the button aligns to the bottom. Those ids depend on the maps library's internal view ids and could break. I leave that approach as it is and only fix the fragment id.

Other call sites in this file also use the imported helpers, such as findSnapPosition and the show/hide animations. They probably need the receiver form as well, so I'll check each one. A test should confirm that the activity starts without crashing and that the location button ends up aligned to the bottom. It should also check that rvTips still gets its adapter with spacing disabled.